The extension properties in this file that name the parts of an item key and of a readaloud link are misleading. A readaloud link's "book" is really the Storyteller server and its "author" is the Storyteller book, so code like fetching a server by `item.book` reads as a bug even when it isn't. The item and sync-session key parts are called `uuid` and `name`, which say nothing about what they hold. I want these accessors named for what they actually are. Downloads, playback ids and file paths must behave exactly as before, and the detail view model should keep working unchanged.

This file defines extension properties that give domain names to fields on shared types. `ValueHolder.uuid` returns `serverId` and `ValueHolder.name` returns `id`; `SyncSession.uuid` returns `serverId`. On `SourceRecord`, `book` returns `coAuthorsCSV`, `author` returns `ageRatingLabel`, `albumUuid` returns `title` and `itemUuid` returns `primaryAuthor`. `BookDetailAudio` uses the link properties. `openReadAloud` opens a session from `albumUuid`/`itemUuid` and loads the player with the id `readaloud:<book>:<author>`. `toggleReadAloud` builds `readaloud/<book>/<author>.epub`, looks up the server and token by `book`, and fetches `/api/books/<author>/synced`.

The problem is the names, not the behaviour. From how `toggleReadAloud` uses them, `book` is plainly the Storyteller server id, since it goes to `items.getServer` and `tokens.getToken`. `author` is the Storyteller book id, since it goes into the books API path. Reading `getServer(item.book)` makes anyone suspect a mix-up. `albumUuid` and `itemUuid` are really the Audiobookshelf server and item. `uuid` and `name` on the item are also generic enough to clash with other members and to hide that they are the key's server and id. So I want names that say which side and which part they are: `keyServer`/`keyName` for the item, `keyServer` for the sync session, and `linkStorytellerServer`, `linkStorytellerBook`, `linkAbsServer`, `linkAbsItem` for the link. Each getter must still return the same underlying field, and `bookId`, `itemId` and `parentId` stay as they are.

The view model probably uses the old names throughout. I could rewrite every use there. The less disruptive route is for the view model to import the new properties under the old names (`keyServer as uuid`, `linkStorytellerServer as book` and so on), just as it already aliases the types (`ValueHolder as Item`, `SourceRecord as ReadAloudItem`). Its logic then stays byte-for-byte the same, and the mapping between its vocabulary and this file's is written in one place. One import of `keyServer as uuid` covers both the `ValueHolder` and `SyncSession` receivers, because importing by name brings every extension with that name. That is part of why giving the sync session the same new name is convenient. Renaming the underlying fields such as `coAuthorsCSV` would be the deeper fix, but those types are shared and that reaches well beyond this screen.

The doc comments need rewriting so they state the real meaning of each property and the names the view model imports them under. The link's comment in particular should say that the Storyteller server and book are what `lookupAll` takes. Inside `BookDetailAudio`, every use in `openReadAloud` and `toggleReadAloud` moves to the new names in the same positions, so the strings produced do not change.

Other callers of the old names elsewhere in the project still need a look. Any file other than the view model that uses `uuid`, `name`, `book`, `author`, `albumUuid` or `itemUuid` on these receivers will stop compiling, and it should either switch to the new names or alias them the same way. I also want to confirm the view model has no unrelated `name` or `uuid` import that the new aliases would collide with.

Since this is a pure rename, a test should pin down that nothing observable moved. For a given `SourceRecord`, `toggleReadAloud` should target `readaloud/<coAuthorsCSV>/<ageRatingLabel>.epub`, resolve server and token by `coAuthorsCSV`, and request `/api/books/<ageRatingLabel>/synced`. `openReadAloud` should open the session with `title` and `primaryAuthor` and load the player with `readaloud:<coAuthorsCSV>:<ageRatingLabel>`. The view model's keys built from `uuid`/`name` should also match what they were before.